The WeChat payment steps on the goBuy page are copied verbatim into both PayTest and TextbookTest. Any change to the simulated payment flow or its expected success message has to be made twice. The tests should share one payment routine.

Right now PayTest and TextbookTest each run the same sequence. They set WXPayStandIn.paidForTests, click the goBuy page's wxPayButton and take the next started Intent from AppRun.nextStarted(). Then they mark MainApp.settings.orderNo paid in the fake server store and build a WXPayEntryActivity from that Intent. Last, they poll with idleFor(1) until backButton shows "支付成功，正在返回。如未能返回请点击。". The sequence is duplicated, and the two copies can drift apart.

I'm moving it into a static helper on AppRun that takes the goBuy page. AppRun already holds nextStarted, server, waitUntil and idleFor, so the helper fits beside them. I'm not using a base test class, because these tests share state through AppRun rather than through inheritance. AppRun still needs a look for its Intent and Robolectric imports. The two call sites stay where they are, so the assertions after them keep running in the same order. TextbookTest no longer needs the Intent, Robolectric or WXPayEntryActivity imports. Its WXPayStandIn import probably remains for other uses. Both existing tests should pass unchanged, and that is the check.